The native landing page test only checks that "Sunscreens" and "Lip balms" appear somewhere in the page's collected text. To pass, it forces an unusually tall screen configuration. It should instead prove the titles are actually shown to a user on an ordinary screen, in line with how the other screen tests now verify what is visible.

Right now the test in NativeLandingPageTest gathers visibleText from the page's decor view and checks that "Sunscreens" and "Lip balms" are in it. The class also carries @Config(qualifiers = "w400dp-h4000dp"), which is probably there so every widget fits on a very tall screen. That only shows the strings sit in the tree under a screen shape no device has, not that a user would see them. The sibling tests are moving to the shared Touch helper for the same reason. They use Touch.tap instead of performClick and Touch.assertShown around text views.

I'll drop the qualifiers override and its Config import, and run on the default screen. For each title I'll call Touch.shownText on the decor view. I keep the plain contains check for "Lip balms", because the polling loop and its failure message rely on the collected text. The "Sunscreens" contains check goes, since shownText covers it. One risk is that on a normal-height screen a lower widget lands off-screen. If it does, shownText should fail rather than quietly pass, which is the behaviour I want the test to pin down. The request-path assertions after these checks stay as they are.